The rented-accounts list page fills its adapter through a mix of helper names, while the shared recycler adapter's core list operations are clearing items, setting items, adding all and adding one item. Across the app, pages name the same operations in several ways, which makes list code hard to read and easy to get subtly wrong. I want this page to use the adapter's core operations directly, with no change in what the user sees: first page replaces, later pages append, an empty first page shows "暂无数据".

Today both loaders in OYMyRentListFragment follow the same pattern. On page 1 they call adapter.clear() and then adapter.setDatas(...). Later pages call adapter.addAllData(...). When the first page comes back empty, they call adapter.addData(emptyDataVo) with the placeholder. In the base adapter all of these are thin wrappers. clear() is clearItems() plus a notify. setDatas goes through setData, which rebuilds dataList and notifies. addAllData forwards to addAll. addData picks addAll or addItem depending on whether its argument is a List. So I can swap each call for the core operation it stands for: clearItems, setItems, addAll, addItem.

The one thing to verify is notification. The old clear() notified on its own, but clearItems does not. On page 1 I rely on setItems right after it to replace the list and refresh the view. I should confirm that setItems and addAll notify the adapter. If they don't, this page would stop refreshing. The placeholder goes through addItem, which is what addData already did for a non-List argument, so the empty-state path should be unchanged. Page 1 still drops an earlier placeholder before filling. The end-of-list check stays the same: a page shorter than 12 ends paging, and that literal still has to match pageSize.

Sibling pages such as AopMyAccountFragment, SubHomeFragment and the comment detail page move to their own core names at the same time, so the code reads the same everywhere. A test should cover four cases: page 1 replacing the rows, including a leftover placeholder; a later page appending; an empty page 1 producing exactly one EmptyDataVo; and a short page setting no-more with page at -1.